Several places in the activity that sets up call buttons and client colours use the bare number -16777216 as a colour, and the settings screen sends the activity's handler a bare message code 8. Readers cannot tell at a glance that the number means opaque black, or what message 8 asks for. I want these magic numbers replaced with readable names so the colour and messaging code can be understood and maintained. Nothing the user sees, and no message the handler receives, should change.

The client colour parsed from the server string, the colour filter on each call button (built from `fps.CallColor`), and the filter on the screen-saver button all start from the literal -16777216. That is 0xFF000000, the value Android defines as `Color.BLACK`. In the first two places it is added to the result of `Color.rgb` on the separately extracted red, green and blue bytes. In the screen-saver button it is passed alone to `setColorFilter` with `PorterDuff.Mode.MULTIPLY`. The literal gives no hint that it is a colour at all, let alone opaque black.

I replace each occurrence with `Color.BLACK`. The integer is the same, so every sum and filter keeps exactly the value it has today. I am only renaming and not reworking the arithmetic, so the order of the `& 0xFF` and shift operations and the way the bytes feed `Color.rgb` stay as they are. Writing a hex literal would also work, but the platform constant says what is meant, and `Color` is already in use here for `Color.WHITE` and `Color.rgb`.

The same problem shows up across files. `PUSS_Settings` calls `Message.obtain(PUSS_ACallClient.puss.handler_, 8, null)` after flushing the register/update output. The 8 needs a named constant in this class that says it asks for a reconnect soon. The settings screen then references that constant, and whatever handler case reads `what == 8` should use it too. That handler code still needs a look to confirm the name matches what the case does. The constant's value has to stay 8. A test should pin that the parsed client colour and the button filter colours produce the same integers as before for a few sample `clr` values, and that the settings screen still triggers the same handler branch.